When a base folder is configured, the stored fields writer returned by the codec's stored fields format fails. The directory it writes to is closed before the writer is handed back, so later writes and flushes break. The writer must stay usable once it is returned. If creating it fails, the directory opened for it should still be closed.

Right now, when `retrieveIndexBaseFolder` yields a non-empty folder, `fieldsWriter` opens an `FSDirectory` under the index root and returns `delegate.fieldsWriter(newDir, si, context)` from inside a try. The finally block closes `newDir` whenever it is non-null. That means every successful call hands back a writer whose directory is already closed. The cleanup belongs only on the failure path.

I'll keep a `success` flag that is set only after the delegate returns the writer, and close `newDir` in finally only when `success` is false. I'm choosing this over dropping the finally altogether, because the directory would then leak if `FSDirectory.open` succeeds but the delegate throws. Once the writer is returned, the directory stays open. Who closes it after that, presumably through the writer or the codec, still needs a look. A test should write and flush stored fields through a base-folder setup without errors, and check that a failure in the delegate still closes the directory.